In TaggedCallback2, the result-dispatch branches for case 12 (and the branch just before it) build their result through the old builder and pass `callback.info` as a task descriptor. That no longer matches the play-room controller these callbacks now carry. Completed identified-object lists should reach the listener built against the controller, so results are produced consistently.

Right now, in the branch that ends after the index loop and in case 12, the code casts `callback.info` to TaskInfo and calls ResultBuilder.build with the holder's IdentifiedObjectList, null, the result list and null. It then hands the built value to the ErrorCallback stored in `secondary` or `listener`. The info object these callbacks hold is probably a PlayRoomController now. The result should come from ItemStore.create, which takes that controller plus the same argument shape. So I swap both the cast and the factory call and leave the argument order and the nulls as they are. I change only the call, not the callback classes' field types, because the other cases still need checking.

Other places that call ResultBuilder.build with a TaskInfo cast probably need the same treatment. I also need to confirm that ItemStore.create's signature accepts these exact parameters. A test should drive case 12 with a controller-backed SwitchCallback2. It should check that the listener receives an item built from the holder's list and the result list, with no ClassCastException on `info`.